The package-private QuranHead constructor drops part of what callers pass it: dnReference always ends up 0 and downloadStatus stays null. Callers then have to set both through setters afterwards. Entries should keep every value passed at construction, so they are complete as soon as they are built.

Right now the QuranHead constructor assigns the name fields, progress and the rest. It hardcodes this.dnReference to 0 and never assigns downloadStatus, so that field stays null. The Javadoc even warns callers to set both through setters afterwards. That is a trap: any caller that trusts the signature gets a wrong download reference and a null status. The fix is to assign both parameters directly. I considered keeping the setter-based pattern, but it only makes sense if the constructor doesn't take the arguments, and it does. I'll shorten the Javadoc to drop the warning. The Quran constructor has the same problem with dropped fields and forced display flags, so I'm fixing it alongside.

Existing callers that pass 0 and null and then call the setters still behave the same. Callers that passed real values and skipped the setters probably need a look, because their entries will now carry those values. A test should build a QuranHead with a nonzero dnReference and a non-null downloadStatus, then check that the getters return exactly what was passed.